Each accessory panel reaches its state in DataEditCenter through a getter made just for that accessory: eyewear through getEyeWearState, earrings through getEarringState, hats through getHatState, and hair band and necklace through their own. This work is about the eyewear panel, and the other accessory panels move the same way. The goal is that every accessory state is looked up the same way, by its BeautyMode. That way the panels share one access pattern and need no bespoke getter per accessory. Panel behaviour must not change.

Today EyeWearPanel calls getEditCenter().getEyeWearState() in several places. The apply path checks it for null, reads isThirdFlag, and passes the result to LiveMakeupBasePanel.setEyeWearFlag along with the style name. getStyleName and getMask return null when there is no state and otherwise read the state. getEditState returns the state directly. The copy method builds a new DataEditCenter from the current one. When getEditState() is non-null, it blanks the style name on the copy's eyewear state.

The edit center is moving to a single lookup keyed by BeautyMode, so I swap each getEyeWearState() call for getRecord(BeautyMode.EYE_WEAR). The other accessory panels get the same swap with their own modes. I keep the repeated calls rather than storing the record in a local. That keeps the change mechanical and matches the sibling panels. It assumes getRecord is a cheap, side-effect-free lookup that returns the same object each time, which I should confirm in DataEditCenter. I also need to check that getRecord returns a type that still has isThirdFlag, getStyleName, getMask and setStyleName. getEditState declares DataEditCenter.DataEditState as its return type, so the record must fit that type.

The null handling has to stay exactly as it is. With no eyewear record, the flag and visibility are not touched, and getStyleName and getMask return null. The copy method checks the current center but writes to the copy. So the DataEditCenter copy constructor must still carry the EYE_WEAR record over, or setStyleName would hit a null. A test should pin down three things. First, with an eyewear record present, the copy has an empty style name and the original is unchanged. Second, with no record, the copy is returned without error. Third, the third flag still reaches setEyeWearFlag.